The subscription success handler still reaches age and gender helpers through the old `app.ui.common.AppUtils` object. That object is being retired as utilities move to new packages, so this file has to follow the new layout and keep compiling. The analytics it reports, age and gender, must come out the same as before.

Today `SubscriptionSuccessHandler` builds its tracking call from `successCall.value`, the primary flag and whether `label` is empty. It also passes `AppUtils.getAgeInYears` on the birth date, turned into a string, and `AppUtils.getSelectedGender` on the `RadioGroup`. Those statics live on `app.ui.common.AppUtils`, which is being split up. The sibling `SubscriberProfileManager` is already moving to extension calls in `app.ui.common`, so I'll import `getAgeInYears` and `getSelectedGender` from there and call them on the `Calendar` and the group. I could keep a thin forwarding object in the old place, but that drags the old API along. Matching the other callers is cleaner.

I'm switching the `AppUtils` import to `app.content.util.AppUtils`; it's unclear whether this file still uses anything from it, so that needs a look. A null birth date must still yield the string "null", because `?.let` followed by `toString()` keeps that. A test should pin both the age string and the gender value sent to the tracker.